Callbacks across the login, registration, password and account screens log through a host field called `manager`, a name that hides its purpose as the screen's logger. Rename it consistently to `logger` so the code reads clearly, and keep it compiling everywhere.

In CommonLoginCallback, both the non-success fallback branch and the success branch write "login message: " plus the response message through `fragment.manager.d(...)`. The field on the fragment is only ever used for debug and error logging here. The same pattern appears in FastLoginCallback, RegisterCallback, SendCodeCallback, the password callbacks, ThirdPartyAuthListener and others, reached through either `fragment.manager` or `activity.manager`. Calling a logger `manager` is misleading, especially beside real managers like LoginPreferenceManager, so I'm renaming the field to `logger` on the host fragments and activities.

A plain rename is the simplest route. Wrapping the calls in a helper would add indirection for no gain. The work is mechanical but has to be complete. Every host class that declares the field needs it renamed, and every callback that reaches it must follow, or the build breaks. Log levels (`d` versus `e`) and message text stay as they are. The compiler is the main check, plus a search for any leftover `.manager.` references that point to this field.